The invoice qualification controller still imports InvoiceQualificationAddRequest and InvoiceApprovalEnum from the old `user.b2binvoice` and `user.common` packages. These types now belong under the `user.front` package hierarchy. The controller should use the front-side types so it stays consistent with the API interface and builds once the old locations stop serving it.

The controller wires the qualification API to the b2binvoice mappers. Today it pulls InvoiceQualificationAddRequest from `com.garneno.zhcai.user.b2binvoice.dto.request` and InvoiceApprovalEnum from `com.garneno.zhcai.user.common.enums`. The API interface is switching its add-request import to `com.garneno.zhcai.user.front.b2binvoice.dto.request`. If the controller keeps the old class, the types no longer match and the method signatures won't line up. A new InvoiceApprovalEnum also exists under `com.garneno.zhcai.user.front.common.enums`. It has codes 0 through 3 and a `getDescByCode` that returns null for null or unknown codes.

I only change the two imports and leave the audit request, the DTO and the entity imports alone, since only these two types move. Before switching, I need to check that every member of the old enum the controller uses also exists on the front enum with the same codes. I also need to check that the front add request has the same fields. A compile plus a test that adds a qualification and reads back its approval description would cover this.